The industry-and-commerce monitor list adapter still refers to an unclearly named annotation, `j0_2` from package `c`, and an unclearly named helper method, `c`. It should read like the other home adapters, using the standard nullable annotation and the list library's named child-click registration. Then the row's cancel button plainly routes taps to the adapter's child-click handling, and the code is easier to maintain.

`AppIndustryAndCommerceMonitorAdapter` already extends `BaseQuickAdapter` with `BaseViewHolder` and binds `getCompanyName` and `getApplyTime` into the `bdcjkml_item` row. However, its constructor parameter carries `@j0_2`, imported from `c.j0_2`. In `convert` it also calls `helper.c(R.id.dialog_send_report_tv_cancel)`. Neither name says what it does, and the intent is only guessable from context. The sibling adapters (`RiskmonitorAdapter`, `UncommitAdapter`, `QueryInvoiceAdapter` and others) are moving to `androidx.annotation.Nullable` and `helper.addOnClickListener`, so this file should match them.

I'll swap the import and the annotation, and call `addOnClickListener` on the cancel view id. The binding of name and time stays the same. I'm not adding a hand-written `setOnClickListener` on `del`. The library's child-click registration is what callers probably rely on through `setOnItemChildClickListener`, and that wiring is worth a look. The nullable annotation documents that a null list may be passed, and `BaseQuickAdapter` probably tolerates that. A test should confirm that tapping the cancel view in a row delivers a child-click for that view id at the correct position.